On the "my collect" screen, switching tabs quickly can fill the list with the wrong kind of item. Each switch starts a new request, and the response that arrives last is shown even when it belongs to a tab the user already left. Only data for the tab currently selected should appear. A failed load for the current tab should show the empty placeholder rather than nothing.

Right now GetCollect sends a request for the given operation, and nothing cancels the earlier one. The json callback picks its branch from the runtime type of the parsed dto, such as ParseMyProductCollect, and never checks which tab is selected. So a slow response from the previous tab can overwrite the list after the user switches. The fail callback is empty, so on error the screen keeps whatever state it had. The field typeToken probably tracks the selected tab, since it decides how the response is parsed. I can capture it into a final local when the request is made. In both callbacks I compare that local with the current typeToken and drop the response if they differ. That is simpler than adding request cancellation to wtHttpUtils. It also avoids adding a separate sequence counter, because typeToken already describes what the current tab expects.

One edge case: if the user goes A→B→A, a stale response from the first A request still passes the check. That is acceptable because it holds A's data anyway. In fail, a matching request now shows no_collect and hides listview. A test should switch tabs, finish the earlier request last, and check that the list still shows the selected tab's data. A second test should check that a failure for the current tab shows the placeholder.